The tracking-list screens decide behaviour with bare integers: the MEP/IIR mode check compares against 0 and 1, the delete call passes 1 as its action, and the share flow packs invite types 4, 9 and 10 and entity types 3 and 4 into the bundle for the people list. Nothing at these sites says what the numbers mean, and the same values are repeated across several fragments that must agree with whatever screen reads them. I want every one of these values to be named and defined in one place, with the behaviour left exactly as it is today.

In this fragment the mode check is always `PreferenceHelper.getMepOrIir()` compared to a literal. In some places it is `== 1` (the IIR path: navigation on item click, the delete `when` branch). In others it is `== 0` (MEP-only work: orange dialog buttons, delete and swipe analytics) or `!= 1` (the non-IIR share path). The delete branch calls `editTrackingList(null, id, mTrackingListType, 1)`, where 1 means "delete" to the presenter. The share method puts `keyInviteType` 4 together with `filterType` and `keyId` for the non-IIR modes. For IIR it puts 9/3 for project lists and 10/4 for plant lists as `keyInviteType`/`keyIIREntity`.

The problem is that these numbers form a contract with other code. The people list decodes `keyInviteType` and `keyIIREntity`. The edit-name presenter and `TrackingListDetailsFragment` read the action code, 0 for rename and 1 for delete. The same literals are copied into the Java `IIRTrackingListFragment`, `TrackingListDetailsFragment` and `IIRTrackingListDetailFragment`, which also uses 12/13 and 1/2 for single projects and plants. A typo in any one copy would silently send the wrong screen or action, and a reader can't tell 4 the invite type from 4 the entity.

I'll add nested groups to `AppConstants`, following the existing `AppConstants.FilterType.PROJECT` pattern: `MepOrIir` (MEP, IIR), `IIRTrackingListActionTypes` (EDIT_NAME, DELETE), `InvitePeopleType` (TRACK_LIST_TYPE, IIR_PROJECT_TRACK_LIST, IIR_PLANT_TRACK_LIST, IIR_PROJECT, IIR_PLANT) and `IIRShareEntity` (IIR_PROJECT_TRACKING_LIST, IIR_PLANT_TRACKING_LIST, IIR_PROJECT, IIR_PLANT). I considered enums or sealed classes. I'm not using them because the values go into `Bundle.putInt`, come back from `getMepOrIir()` and `UserSession.getUserType()` as plain ints, and the Java files compare with `intValue() == ...`. Plain int constants that are compile-time constants keep every call site's types unchanged and work from both Kotlin and Java.

The constant values must equal the current literals: MEP 0, IIR 1, EDIT_NAME 0, DELETE 1, invite types 4/9/10/12/13, and entity types 3/4/1/2. Anything else breaks the receivers. I'll also keep every comparison operator as it is. The share path's `!= IIR` still sends any mode other than 1 down the non-IIR branch, while the analytics and colour checks stay `== MEP`. I'm only naming the numbers, not changing which modes reach which branch. The comment about `TrackingListTypeArg` (a String in one branch, 6 or 5 as an Int in the other) is about a different argument, so I'm leaving it and those values alone.

Besides this fragment, the same substitution goes into the Java `IIRTrackingListFragment` (item click and share), `TrackingListDetailsFragment` (`dialogAction` on edit and delete, the checks in the success handler, the share and per-item bundles) and `IIRTrackingListDetailFragment` (`mTrackedListAction` and the per-item invite bundle). The bare 17 compared against `DiscoverListHelper.displayDataType` there is a different kind of value, so I'll leave it alone for now. The receiving side, probably the people-list fragment and the edit-name interactor, still needs a look so it can read the same constants rather than its own literals.

A small unit test should pin each constant to its current integer, so a later edit can't drift from what the receivers decode. Beyond that, the share bundles should be checked for both list types in both modes to confirm the same keys and values as before. A delete in IIR mode should still reach the presenter with action 1, and the details screen should still pop the back stack after a delete and refresh the name after a rename.